The WeChat service interface declares its two request methods as returning `byw` from the `unnamed` package, a type whose meaning is unclear. This keeps the WeChat login flow from working with the app's RxJava code. Both calls should return the standard reactive stream type so callers can subscribe normally.

Right now `WeChatService` imports `unnamed.byw` and declares `handleWxAuthrizeResult` and `getWeChatUserInfo` as returning `byw<String>` and `byw<WeChatUserBean>`. What `byw` is remains unclear. `WeChatModel` builds on it with `ApiClient`, `cga.ʼ()` and `bzl.ʻ()`, which are just as opaque. The new login helper subscribes with `io.reactivex.functions.Consumer`, and the other Retrofit interfaces are moving to `io.reactivex.Observable`. So the fix is to change the return types here to `Observable`, keeping the `@FormUrlEncoded`/`@POST` paths and the `@FieldMap` parameters as they are. I am not wrapping or adapting `byw`. A one-off adapter would keep an unexplained type alive for no gain.

`WeChatModel` has to change with this interface. It should switch to `Observable`, `ApiRetrofit`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I still need to check that the Retrofit instance registers an RxJava2 call adapter and a converter that can return a raw `String`. A test should confirm that both methods build `Observable`s against the expected paths and emit on the main thread.